AutoStopManager's status callback still switches on the old recorder status names (Recording, FinishRecording, Error, Saved), which ScrRecorderStatus no longer matches. It should build again and keep the same behaviour: size-based auto-stop while recording, and auto-loop restarting only after a successful save.

Right now onStatusChanged switches on Recording for the file-size auto-stop check, and groups FinishRecording and Error to call setAutoRecording2(false), which cancels the auto-loop mode. It restarts recording on Saved when that flag is still set. Other code now uses uppercase constants such as ScrRecorderStatus.RECORDING and PAUSE, so these mixed-case labels probably no longer resolve. I don't want to add aliases to the enum. Instead I map each case by meaning: Recording becomes RECORDING, Error becomes ERROR, and Saved (file saved successfully) becomes FINISH. FinishRecording, the ended-without-save case that must clear the loop flag, becomes CANCELED.

The risk is getting FINISH and CANCELED backwards. If I swap them, a cancelled recording would restart and a saved one would kill the loop. So I still need to confirm what the recorder emits for each. I also update the comment so it names the FINISH branch. A test should check three things. ERROR and CANCELED both clear the auto-recording flag. FINISH restarts only while the flag is still set. RECORDING still triggers the size-based stop.